The shared helpers under com.android.hht.superproject.g have meaningless one-letter names such as c and f, with overloaded methods like c.a. A reader can't tell whether c.a is a network check, a toast, or a text-length count without opening the helper. The helpers should be called by descriptive names in every caller, this web page screen included, so the code can be read and reviewed without guessing. Behaviour must not change.

This screen uses the utility class c in three ways. webPage() gates loading on c.a(mContext). When offline it calls c.a(mContext, 2131230758) to show a message and reveals the network overlay, which is tappable to retry. In the popup's onItemClick, position 0 calls c.f(mContext, allUrl) and then c.a(mContext, R.string.abstract_success), which reads as copying the URL and confirming. The overloads of c.a mean completely different things, and that is the real readability problem. The helper is being renamed to CommonUtils with isNetworkAvailable, showToast and copyToClipboard, so this file only needs its import and these call sites updated to match. Adding local wrapper methods here would just hide the confusing names instead of fixing them.

Nothing in the logic moves. The branch order, the overlay visibility toggles and the raw resource id 2131230758 all stay as they are. It is tempting to replace that id with a named R.string, but I don't know which string it maps to, so I leave it alone. The other callers, such as IMGroupsView, RegisterActivity and AccountSecurityActivity, change in the same pass. I should still search the project for any remaining import of g.c. A test should confirm that offline loading still shows the toast and the overlay, and that tapping item 0 still copies allUrl.